The studPredIzvanMatVU table definition declares its column for the referenced organisational unit as sifOrgJedLAStudLA. Its foreign key to studLA maps that column onto sifOrgJedLA. The suffixed name does not fit the naming used elsewhere, where a column takes the referenced key's name. The column and its key pair should simply be called sifOrgJedLA, so the schema stays consistent and predictable.

At present StudPredIzvanMatVUTable defines a nullable INTEGER field named sifOrgJedLAStudLA. The foreign key pairs it with sifOrgJedLA on the referenced side. That name seems to be the target column with the referenced table's name appended, which makes it a one-off. Most of the other local key columns in the same foreign key already match their targets (paralelniStudij, rbrBoravak, rbrElustNast, sifVU). I'm renaming the field to sifOrgJedLA and making the key pair an identity mapping. The type, nullability, size and format stay unchanged. This follows the same cleanup going on in other tables, such as sifUpGod in StudOpciPodaciTable and sifVU/JMBAG in StudPredZaIspitTable.

Before renaming I need to check that sifOrgJedLA does not already exist as another field in this table, because a clash would break the definition. It does not appear among the fields I'm looking at. Anything that refers to the old column name, such as queries, DDL scripts, generated code or data loaders, probably needs updating too, and that still needs a look. A test should confirm that the table exposes sifOrgJedLA with the same properties, that sifOrgJedLAStudLA is gone, and that the foreign key maps sifOrgJedLA to sifOrgJedLA.